In OpenChooserFragment, the chooser item type read from the arguments sits in a local named `ssve`. The abbreviation is cryptic and makes the code that builds the chooser harder to follow. It should get a descriptive name that says what it holds. Behaviour must stay exactly as it is.

The fragment reads EXTRA_CHOOSER_ITEM_TYPE from its arguments. It casts the value to SetSelectedValueEnum with a non-null cast, which throws when the argument is missing; the comment there points callers to newInstance for that reason. The value goes into a local called `ssve`, which is passed on along with list, the close callback, searchPaymentViewModel, the title, the key and the search flag. The four-letter name only makes sense if you already know the type, so I want to rename it to setSelectedValueEnum to match that type.

This is a pure rename of a local. It has two uses: the declaration and the single argument position where the value is passed. Nothing outside the function can see the name, so no other code needs to change. The cast, the title fallback to "" and the "DEFAULT" key all stay as they are. Since behaviour does not change, no new test is needed; the build compiling is enough of a check.